ZoomageView, the pinch- and double-tap-zoom image view, reads its XML attributes through `AppResources.styleable` rather than through the app's generated `R` class. The NumberPicker widget has the same problem. These are the zoomage_* attributes (zoomable, translatable, min/max scale, double-tap factor, auto-reset mode and so on).

Wanted: the view resolves its declared attributes from the standard resource class in `com.torreza.torchlight.colorlight`. Then the widgets build cleanly and layouts that set these attributes actually take effect. The existing defaults still apply when an attribute is left out.

In its three-argument constructor, ZoomageView calls obtainStyledAttributes with `AppResources.styleable.ZoomageView`. It then pulls each setting by index from the same `AppResources.styleable` holder:
- zoomable, translatable, restrictBounds, animateOnReset, autoCenter and doubleTapToZoom as booleans;
- minScale, maxScale and doubleTapToZoomScaleFactor as floats;
- autoResetMode as an int passed through AutoResetMode.Parser.fromInt.

The resource tooling generates the styleable arrays and index constants for a declare-styleable into the package's `R` class. `AppResources` probably does not carry matching `ZoomageView` arrays, so the widget either fails to compile or reads attributes against the wrong table. The fix belongs at the source: import `com.torreza.torchlight.colorlight.R` and reference `R.styleable.ZoomageView` and its `ZoomageView_zoomage_*` indices.

I prefer this over keeping `AppResources` and filling it with forwarding constants. A hand-maintained mirror of generated indices goes stale as soon as attributes are added or reordered. `R` is always consistent with the array passed to obtainStyledAttributes. The array and the indices must come from the same class, so I switch every reference in the constructor, not just some of them.

The defaults stay exactly as they are: true for most booleans, false for restrictBounds, 0.6f, 8f and 3f for the floats, and AutoResetMode.UNDER for the reset mode. The recycle call and setScaleType(ScaleType.MATRIX) afterwards are untouched. This constructor passes no defStyleAttr or defStyleRes to obtainStyledAttributes, unlike NumberPicker, and I leave that as is.

NumberPicker needs the identical switch for its np_* attributes, so both widgets compile against the same resource class. I still need to search for any remaining `AppResources` references elsewhere. That will tell me whether the class can go away or is used for something unrelated.

A test should inflate ZoomageView from XML with non-default values for each attribute and check they land in the fields. For example, zoomable false, a minScale other than 0.6 and a specific autoResetMode. A second inflation with no attributes should confirm every default. The same pair of checks is worth having for NumberPicker's min, max and value clamping.